The admin request handler on the BE socket needs to get the event parser list as bytes. Today ParserList.encodeObj() declares a checked IOException, so every caller has to wrap it in try/catch, even though it only writes to an in-memory buffer. The method should be callable without checked-exception handling, while real failures still surface.

Right now encodeObj() writes into a DataOutputStream over a ByteArrayOutputStream. It writes the parser count, then each EventParser's encodeObj() bytes with a length prefix, flushes, and returns the array. It declares IOException. The in-memory stream itself won't fail, but the exception still forces handling onto a caller that can do nothing useful with it. I'm keeping the encoding identical: the same count, the same length prefixes, the same order from the parsers Enumeration. I'm dropping the throws clause and wrapping any IOException in java.io.UncheckedIOException, so nothing is silently swallowed.

One edge case is that EventParser.encodeObj() probably still throws IOException, which is why the wrap goes around the whole body and not only around the stream writes. decodeObj keeps its checked exception, since reading can genuinely fail on bad data. I still need to check the existing callers, because a catch of IOException whose try block calls nothing else that throws it now won't compile and must be removed. A test should round-trip a list through encodeObj() and decodeObj() and confirm the byte layout hasn't changed.